The OTP login request only needs the API client, yet it takes the whole VPN repository, which makes it hard to build and test by itself. Its failure results are also built by hand in each place, so the "Username required" and "Invalid server response" failures should come from one shared way of building failures, matching the other network tasks.

OtpLoginRequest takes a VpnRepository but only touches repository.api to call loginOtpRequest. It trims the username and fails right away on blank input. It wraps network and parse errors in Result.failure(Exception(...)) by hand. The other tasks in this package (token exchange, port forward loading, client info) are moving to the narrower ApiClientHolder. Token exchange and port forward loading build fixed-text failures through a small shared ErrorResults.failure helper in the network package. I want this class to follow the same pattern so callers can hand it just the API client.

I will change the constructor parameter type to ApiClientHolder and leave the name repository as it is, so the body keeps using repository.api. I will route the blank-username and JsonDataException branches through ErrorResults.failure. The message text stays exactly the same. The IOException branch keeps its own message fallback, so I leave it alone. Whoever constructs OtpLoginRequest needs a look to make sure it passes an ApiClientHolder. A test should pin down that whitespace-only input returns "Username required" with no network call, and that a malformed response still gives "Invalid server response".